Several methods in this mob class use throwaway local names such as `i`, `d0`–`d4`, `f`–`f5` and `b0`. In the poison attack, the size refresh, the climbing flag setter, the angle clamp, the owner-targeting logic, the snake attack check and the custom move control, you can't tell what a value means without working back through the math. I want these locals to have descriptive names so the logic can be read and reviewed directly. Behavior, including the difficulty-based poison duration, the climbing bit handling and the movement math, must stay exactly the same.

The class already has explanatory comments, but the code they describe still works on anonymous locals. In the poison attack, `i` holds the effect duration: it is `getPoisonTick()` on NORMAL, double that on HARD, and 0 otherwise. In `m_6210_`, `d0`, `d1` and `d2` save the position before `super.m_6210_()` and restore it afterwards. In `setClimbing`, `b0` is the flags byte that gets bit 0 set, or masked with -2. In the move control, `d0`/`d1`/`d2` are the axis deltas, `d3` is the squared distance, `f` is the target yaw, `f1` is the speed, `d4` is the horizontal distance, `f2` is the pitch, and `f3`/`f4` are pitch cosine and sine. On land, `f5` is the remaining turn angle and a second `f2` is the turn factor.

The problem is readability. The same short name means different things in neighbouring scopes. The worst case is `f2`: it is the pitch in the water branch and the turning speed factor in the land branch. A reviewer who is checking the comments against the arithmetic has to track every one of these by hand.

I'm limiting the change to local variables and leaving the method and field names alone (`m_21376_`, `m_24991_`, `f_24974_`, `f_19797_` and so on). Those names probably tie into inherited members, so changing them could break overriding or field access, not just appearance. Locals carry no such risk. I'm picking names that match the existing comments: `duration`, `x/y/z`, `flags`, `diff`, `reach`/`distance`, `dx/dy/dz`, `distanceSqr`, `targetYaw`, `speed`, `horizontalDistance`, `pitch`, `pitchCos`/`pitchSin`, `turnAngle` and `turnFactor`.

The targeting code needs care. `i` is assigned twice there: first from `owner.m_21213_()`, compared with `this.timestamp`, and then from `m_269323_().m_21215_()`, compared with `this.lastHurtTimestamp`. I'll rename it to `ownerTimestamp` and keep it as one reassigned variable, which mirrors the current structure and keeps the change purely mechanical. Splitting it into two variables would read slightly better, but it changes the shape of the code. In the land branch, `targetYaw` has to be the same variable that is computed before the water/land split, because the turn angle is measured against it. The water-branch `pitch` and the land-branch `turnFactor` live in separate blocks, so giving them different names removes the old collision without any scoping problems.

I also need to check that no rename shadows a field. None of the new names appear among the fields that are referenced here: `timestamp`, `lastHurtTimestamp`, `attackCooldown`, `maxTurnX`, `inWaterSpeedModifier` and `outsideWaterSpeedModifier` are all distinct from them. Each rename has to cover every use inside its method, for example all five uses of the poison duration and both comparisons in the attack-range check. Nothing outside these method bodies refers to the locals, so no other code needs to change.

Since the logic must not change, tests should lock in current behavior. A poison tick of 100 should give 100 ticks on NORMAL, 200 on HARD, and no effect on other difficulties. `setClimbing(false)` should clear only bit 0 and leave the other flag bits as they are. The angle clamp should limit the change to plus or minus `maxIncrease`. The move control should stop the mob below the 2.5000003E-7F squared-distance threshold, turn it by at most 10 degrees of yaw and 5 degrees of pitch per tick, and keep the land speed factor at its documented values. Attacks should also still respect the 20-tick cooldown.